The stays booking flow has gaps that the tests do not catch. On the booking confirmation card the room count line, for example "2 Room (1 night)", is not reliably filled in. A guest who picks card payment still has the booking sent to the server as a bank transfer, so the order carries the wrong method. The profile details screen can also show old data after the user edits their profile. I want card bookings recorded as card, the confirmation card to always show rooms and nights, and the stays tests to cover date picking, price, the check-out passed on, and the recorded payment method.

In StaysBookingNewFragment, the "$roomsCount Room ($nightsCount night)" text is set only in the block that assigns roomsTotal from totalDue. The block that feeds updateData from the overall and tax totals never sets it, so the confirmation card can probably appear with the room count line still empty. I will set the text right before updateData, on the path that fills the rest of the card, and drop the earlier assignment. The StaysTest booking-confirm test then checks "2 Room (1 night)" beside the existing "PKR 27,840" total.

The payload builder always passes "BankTransfer" and "100000", whatever selectedPaymentMethod is. When it is PaymentMethod.CREDIT_CARD, it should send "Card" and the first six digits of the card number, taken from creditCardNumberText with spaces removed. Other methods keep the present values. substring(0, 6) throws if fewer than six digits are entered, so I still need to check that the card form guarantees a full number before this runs. The card-payment test asks the fake backend for the method stored against the order and expects "Card".

For the room dialog, I want StaysTest to cover dates end to end. Picking a check-out three days ahead should give three nights and "PKR 72,000" for the current selection. Picking a check-in five days ahead should move check-out to the next day (six days out) in the "dd MMMM yyyy" form, and the price should drop back to one night at "PKR 24,000". After reserving, the booking fragment's "check_out" argument should equal that date in ISO form. Both expectations come from LocalDate.now() and the current time, so a run that crosses midnight could go wrong. That risk is probably acceptable.

Separately, ProfileDetailsFragment formats from a user field that can be stale once the profile is edited and the fragment comes back. I will read preferences.getUser() inside formatUserData each time. The account test then goes back to the details and the profile tab and checks that the edited name, CNIC and gender appear.